Removing a product from the new-voucher cart needs to keep working now that the cart's product list and the current-date helper in CalendarUtil have changed shape. The deletion should still drop the product, stamp the update time and save the cart.

Today the deletion takes `cartFromDb?.listOrderProductCart` as it is, falling back to an empty `ArrayList`. It edits that list and assigns it back with `cart.listOrderProductCart = list`. That only works while the property hands out a mutable list. The model is probably moving to a read-only list, so I make a mutable copy with `toMutableList()`. Casting to `MutableList` would be the other option, but it is fragile and would edit the loaded object in place. With a copy, the cart only changes when the list is assigned back.

The timestamp also changes. `CalendarUtil.currentDateFormattedToDatabase` becomes a call to `getCurrentDateFormattedToDatabase()`. The reset coroutine needs the same update, and other callers of the old property probably need a look too. The early exits stay as they are: a missing cart or an empty list writes nothing.

Tests should check the following:
- Only the chosen product is removed.
- `updatedAt` is set.
- The step and client are cleared in the same case as before.
- Payment data is cleared.
- A missing or empty cart leaves storage untouched.